The landing model in the RTK executor no longer matches the shared helpers and models it depends on. The movement config now names its axes pitch and roll instead of forward and right. Linear conversion and direction-sign helpers have been reshaped, with renamed bounds parameters. Please bring the landing code in line with these so the module compiles again. The landing behaviour and the log content should stay as they are.

Right now getLandingModel builds a MovementChangeValuesConfig with forwardChange and rightChange. It calls linearConversion on distanceCm and on location3d.altitude with named bounds min and max. In the log message it calls PathExecutorUtil.directionSign(angle.toFloat()) as a plain function. The other side now uses different shapes. PathExecutorUtil's helpers have become extensions on Float: its own calls read like distance.linearConversion(...) and droneHeading.turnModeBaseOnNextPoint(...). The config probably names its axes pitchChange and rollChange. The target-range parameters seem to be newMin and newMax next to oldMin and oldMax.

I'll rename the config arguments and the min/max labels and keep every number the same. That means 0–2000 cm maps to 0.05–4 for pitch and roll, and 0–5 altitude maps to 0.05–2 negated for throttle. directionSign is a member extension inside the PathExecutorUtil object, so calling it as a plain function won't reach it. I'll wrap each call in with(PathExecutorUtil) { ... } rather than change the object's visibility or its design. Pitch should still carry what forward did, and roll what right did; I need to confirm that mapping in the config. A test should pin the config values at distance 0, at 2000 and beyond, and the throttle sign at altitude 2.5. It should also check that the log still prints the sign for angle and targetAngleRelative.